The controlling-node locker thread learns periodically whether it still holds the cluster controlling-node lock, but it only logs that result. Its idea of whether it holds the lock never changes after acquisition. If the lock is lost, or the wait loop ends with a NonStopCacheException, the node can keep acting as controller or leave the lock unreleased. Lock state should follow the real cluster state and be released on that failure.

Right now call() sets holdsLock once. If it is true, it enters the wait loop, which keeps napping until shuttingDown is set. After each nap, if not shutting down, the loop asks inCache.holdsTheControllingNodeElementLock(), but the answer goes into rc only for a trace log. So holdsLock is stale for the whole life of the thread. Also, inside the holdsLock block, stillHolding starts as false. When a NonStopCacheException escapes the loop, we only log error 0203.0075 and do nothing about the lock we may still hold.

The fix is to assign rc to holdsLock after each check. Since shutdown() and any reader run on other threads, holdsLock becomes volatile, the same as shuttingDown. The loop still ends only on shutdown. I am not making a lost lock end the loop, because the existing comment and the callers depend on the shutdown-only exit. stillHolding now starts as true, so the default is that the lock is held unless shown otherwise. In the NonStopCacheException branch I call releaseControllingNodeLock(myCache) so a failed wait does not leave the lock stuck. The generic Throwable branch stays as it is. I still need to check that the release method handles a lock that is already gone. A test should report a lost lock from the cache and check that holdsLock turns false. A second test should throw a NonStopCacheException from the loop and check that the lock gets released.